The custom views read their XML attributes through a hand-kept holder class in a different package, FlowLayoutStyleable, instead of the app's generated resources. This duplicated table can drift from the declared styleables. Attribute lookups should come from the project's own resources, so the declarations stay the single source of truth.

Right now PencilImageListLayout's constructor reads attributes by calling obtainStyledAttributes with FlowLayoutStyleable.pencil_image_list, a class imported from com.beltetix.math, while the file already imports com.jztyzybs.math.R. The code then reads positional indexes: 0 for spacing, 1 for the normal drawable, 2 for the selected drawable, 3 for count. Those indexes only hold if the holder's array matches what the declared styleable contains. Keeping a separate copy is the weak point. I'll switch to R.styleable.pencil_image_list and drop the extra import.

FlowLayout has the same issue with TagFlowLayout, where it reads index 2 for alignment, and it needs the same switch. Other users of the holder probably exist too and need a search. I also need to check that the generated arrays sort their entries in the order these hardcoded indexes assume. Otherwise spacing, the drawables or alignment would come back wrong. A test should inflate each view from XML and check spacing, both drawables, count and alignment.